The discussion chat screen shows no messages: the message list appears blank even when a conversation has history. The screen should display the conversation's messages. It also checks whether a peer avatar URL is blank with an unclear helper, which should become a recognisable string utility.

In ChatActivityDiscuss, messageAdapter is built and its listeners are wired in the setup method that ends around the emoticon helpers. However, messageList never has that adapter attached, so the ListView has nothing to render and stays empty. The smallest correct fix is to call messageList.setAdapter(messageAdapter) at the end of that setup, after the adapter and its callbacks exist. Attaching it any earlier would risk a null adapter. Attaching it later, in some load callback, would leave the list empty until the data arrives.

Separately, loadPeerIcon checks for a missing avatar with bs.isBlank, an oddly named import. I'll switch to astro.engine.StringUtils.isBlank and keep the same condition: fetch only when iconUrl is blank and peerUserId is non-empty. I still need to check that StringUtils.isBlank treats null and whitespace the way the old helper did. A test should confirm that the list shows existing messages on open, and that no avatar fetch happens when an icon URL is passed in.